The legacy nested offer detail page no longer builds against the shared detail code. The nested scroll layout and the "expand detail" and phone-call events now live in the detail_ng packages. The data-track base fragment is being retired in favour of the container's native base fragment. Several collaborators, including the AI float manager, page manager, barrage manager, view model, SKU event and flow activity, now expose their state differently. The detail fragment has to compile and behave exactly as before on top of these relocated and reshaped types, so the old page keeps working while the new one takes over.

OfferDetailFragmentV2 extends BaseDataTrackFragment and still imports ExpandDetailEvent, WTODPhoneCallEvent and ODNestedScrollLayout from their old detail and detail_nested packages. Throughout the file it also uses Kotlin synthetic property syntax on its collaborators. Examples are mViewModel.offerDetailParams, pagerManager.pageList, basePage.key and AIManager.isAIShow. It calls setter methods too, such as setOnVisibilityChange, setWtod, setOfferId and setMUrlFromIntent. That syntax only resolves while those classes keep the Java getter and setter shape. Now that the classes have moved and changed form, the fragment breaks at each of those call sites.

The fix is mechanical. I point the imports at the detail_ng event and nestedview packages. I switch the superclass to BaseNativeFragment. Then I rewrite every access to match the current declarations. Where a collaborator now declares a real Kotlin property, I assign or read it directly. That covers service.onVisibilityChange, mViewModel.wtod, manager.offerId, AIManager.offerId and detailData, and event.context and event.entry. Where the collaborator declares an explicit function, I call it. That covers getOfferDetailParams(), getPagerManager(), getPageList(), getKey(), setTabLayoutHeight(), setHeightOffset() and isAIShow(). The flow activity's is_24V1 becomes a property read. Inside the fragment, mUrlFromIntent is assigned directly. The SKU builder calls getTradeOperateProvider() explicitly, matching how the activity now reaches it. The pre-draw listener for a dragged AI float moves to the renamed AiFloatPreDrawListener class. I could add Java-style shims in the collaborators to keep the old call sites compiling. That would freeze the old shape into code that is meant to move forward, so I adapt the caller instead.

The base-class swap has one visible consequence. onUIDataArrive was an override of something BaseDataTrackFragment declared, and BaseNativeFragment probably does not declare it. It therefore becomes a plain public function. I still need to check who invokes it. If a caller reaches it through the old base type or an interface, that path is now gone and needs rewiring. Otherwise the data would silently stop arriving. I also want to confirm that BaseNativeFragment supplies whatever page tracking the old base did, because this fragment's exposure and click tracking depended on it.

Behaviour must not drift. The nullability of the new accessors matters here. BasePage.getKey() now returns String?, and the equality check against mSelectedTabKey still works with that. The loops in attachPagerProp, onDestroyView, getTradeOperateProvider and findAdditionalComponent keep their existing null handling. Only the accessor form changes, so the !! chains stay as they are. reloadData and the scene-change path still write scene, sceneFrom, urlParams and an emptied sk onto the view model's params object before reloading. I need to confirm that getOfferDetailParams() returns the same instance each time rather than a copy, or those writes would be lost.

Other files move with this. OfferDetailFlowActivity swaps its translucency helper and calls getTradeOperateProvider(). The nested scroll manager and page classes update their nestedview imports. BasePage widens getKey and getMainView to nullable types and opens setIsMenuOD. A few legacy pieces, including BottomFloatContainer, ODPageContext and PhoneCallOperateItem, reappear in the legacy packages so this page still has them.

Testing should pin the page's behaviour, not just the build. The shop bubble should still hide the bottom float container when it shows. The wtod flag should only ever be set to true. The 24V1 nav bar and 36dp tab height should apply when is_24V1 holds. A dragged AI float should still position through the pre-draw listener. Tab preselection should follow the page key. Opening SKU from an OpenSkuEvent should target only the hosting activity and pass the trade callbacks.